The input and output non-unicast packet percentages in InterfaceCounters come out wrong. The "delta" used for the ifInNUcastPkts and ifOutNUcastPkts calculations is currently the sampling interval in seconds minus the packet count, not the change in packets since the previous sample. The percentages should be based on the packet count change between consecutive samples, so the reported non-unicast error percentages are meaningful.

Today, setIfInNUcastPkts calls getResult(ifInNUcastPkts, intervalSeconds). Its own comment admits that the arguments run as (count, interval), so the "delta" is intervalSeconds minus the packet count, wrap-corrected when negative. The output path copies the same mistake. The result has nothing to do with traffic. The stored previous value, _ifInNUcastPkts, is checked against -1 and then never used in the subtraction. The fix is to pass the previous and the current counts, getResult(_ifInNUcastPkts, ifInNUcastPkts), so the difference is the packet change, with the existing wrap handling applied. This assumes getResult computes second minus first, as the old comment implies; I should confirm that. The same change goes into setIfOutNUcastPkts.

I keep the guards as they are. The -1 check still skips the first sample, isConstDelta still bypasses the update, and a zero delta still keeps the old percentage instead of dividing by zero. The javadoc and inline comments need rewording to describe the previous-to-current delta. intervalSeconds is no longer used in that line; I'll leave the signature alone. A test should feed two successive counts and check that the percentage equals the error rate divided by their difference. It should also cover a counter wrap, and check that an unchanged count leaves the prior percentage unchanged.